In the class list, a class that has no messages yet can end up in the wrong place. Its LastID is stored as an empty string, which does not order like a number. Classes with no messages should sort after those that have messages. The method that reads the class list also leaves its database cursor open, and that should be fixed too.

When a class row is created, ClassName is set to the class name, while LastMessage, date_time and LastID are all filled with empty strings. LastMessage and date_time are text, but LastID is the id of the last message and should be a number. An empty string cannot be turned into a number, so SQLite keeps it as text even under INTEGER affinity. The existing comment about "count" shows that text "0" is stored as the number 0, but "" stays text. Text compares above every integer, so an empty LastID row will not sort the way I expect next to classes that do have messages. Storing the integer 0 puts new classes after the ones with real ids when the order is descending. I still need to check that the query behind the list really orders by LastID descending. Rows already saved with "" probably need a migration or an update as well.

The method that builds the list of MessageItem objects walks the cursor and returns without ever closing it. I'll close it before the return. A test should add one class with messages and one without, then check that the class without messages comes last.